Several tests need the stub server to hand out an OSS token, and each one spells out the same token JSON for OSS_STS itself. The white-board test is one of them. A shared helper should answer the token request, so the tests stay short and consistent.

The white-board test logs in and then answers HttpServerURI.OSS_STS with a hand-written JSON token: an id, a secret, a token, and an expiration in 2099. ContentSupport already holds that same JSON inside ossToStandIn. That method also sets the http.proxyHost and http.proxyPort system properties, and ossOff has to undo them. Other tests, such as the chat picture send and the profile avatar upload, now need the token too. Copying the string into each test would let the copies drift apart.

I'm reducing the helper to ossToken(server). It only answers OSS_STS with that JSON and no longer touches the proxy properties, so ossOff goes away. The white-board test then makes a single ossToken call in place of its inline answer. Its behaviour stays the same because the JSON is identical and it never set the proxy properties. Any remaining callers of ossToStandIn or ossOff still need a look. The test keeps asserting the same upload and shared link.